The booking confirmation screen no longer builds against the app's current shared code. The base booking activity, the app component, the analytics access point, the loading fragment, the rental-cover helper and the view lookup have all changed shape, and this activity still uses the old forms. The screen should compile and behave as before. It should keep the analytics key "BookingConfirmation", the same layout and toolbar title, the same CDW-taken check for pay-local packages, and the same hiding and showing of its views. It matters because the booking flow ends on this screen.

Today the activity builds its view model dependencies from several sources. It reads the API client by calling `apiClient()` on the `AppComponent`. It gets analytics by casting `AnalyticsComponentHolder.provider.get(this)` to `AnalyticsComponent` and calling `analytics()`. It overrides `analyticsKey`, `layoutResource` and `toolbarTitle` as Kotlin properties with getters. For pay-local packages the CDW check goes through `BookingUtils.getHasRentalCoverCdwBeenTaken`. In the state handler and in `showLinkedAccountMessage` it sets visibility straight on the result of `ViewFinder.find`.

Each of these now clashes with the code around the activity. The component probably exposes the API client as a property now. The analytics entry point is probably the `AnalyticsProvider` class, whose `tracker` I construct with the activity. `BaseBookingActivity` probably declares the analytics key, layout resource and toolbar title as overridable functions, not properties, so the property overrides no longer match anything. The rental-cover check lives on `RentalCoverHelper`. `ViewFinder.find` probably returns a nullable view, so a direct `.visibility` assignment no longer compiles. I still need to look at `BaseBookingActivity` and `ViewFinder` to confirm the exact signatures before relying on these inferences.

I want the smallest change that compiles, not a rework of the screen. I replace the imports and call sites one for one and keep every value the same: "BookingConfirmation", 2131558462, and the `androidp_preload_booking_complete` string. For the loading fragment, the code uses the name `LoadingFragment` in several places. I import `LoadingFragmentFactory` under that alias rather than renaming each use, which keeps the rest of the file untouched. For the nullable view lookups there are two choices. Safe calls would silently skip a missing view. Non-null assertions keep today's behaviour of a layout that always has these ids, so a layout mismatch fails loudly instead of leaving a message hidden. I take the assertions. The null-safe `ViewUtils.hide` exists as an option if quietly skipping ever turns out to be preferable.

The edge cases are narrow. The `!!` on ids 2131364459, 2131364460 and 2131363058 throws if the inflated layout lacks them, so the layout resource must still contain these ids. The CDW logic keeps its shape. A pay-local package defers to the helper. Otherwise any extra flagged DER with a number above zero counts, and null extras give false. The helper's result for a given booking should match what the old utility returned, and that still needs checking. `AnalyticsProvider(this)` is created per call inside the factory block. That seems fine as long as it is a cheap wrapper, but I should check it does not hold heavy state.

Beyond this file, the listeners the activity wires up need to line up with it. `BookingCompleteClickListener` reaches into `activity.viewModel` and `activity.presenter.interactor`. `FrenchTaxLinkSpan` reads `activity.frenchTaxUrl`. `CallbackClickListener` and `DefaultClickListener` take their current constructors. `UiUtils.hideKeyboard`, `HandsetUtils.formatMarkup` and `StringResolver.init` and `getString` are there for the screen's text and keyboard handling. I should check that the members these helpers touch are visible from outside the activity.

A test should pin down the following. `getAnalyticsKey()` returns "BookingConfirmation". `getLayoutResource()` returns 2131558462. `getToolbarTitle()` returns the booking-complete string. A state that is not visible hides both password-related views and the keyboard. `showLinkedAccountMessage` makes view 2131363058 visible. For the CDW flag, one case should cover a pay-local package, one a non-pay-local booking with a DER extra of quantity one, and one a booking with null extras, which gives false.